The CRUD example tests cover native-mode listing, but nothing checks that a native query can filter on a relation field. A filter such as "group equals some id" on an entity with a many-to-one association is untested in native mode. I want a test that persists a related entity pair and confirms that a native filter on the relation returns only the matching row.

The existing tests in CrudExampleTest go through the HTTP endpoint and filter on plain columns, for example the title like filter on "/crud/action/LIST". None of them builds a query directly with CrudBuilder in native mode and filters on an association. In native SQL, filtering by "group" has to resolve to the foreign-key column and compare it with the group's id. That path can break without the column-based tests noticing. Only a test file changes here, so I am pinning behaviour rather than fixing something I have already seen fail.

I plan to use the DemoGroup and DemoEvent entities from DataEntities. I will create a group and an event that points to it, and persist both inside one write transaction from entityTrxManager's default TrxManagerInfo. The lambda needs a cast to SessionCallable<Object> so the overload is unambiguous. Then I build CrudBuilder.of(crudHandler, trx, DemoEvent.class) with setUseNative(true), select only "name", and add Filter.and("group", Condition.EQUAL, group.getId()). The group id is assigned once the entity is persisted. The assertion uses containsExactly on the names, so it checks both that the filter matches and that no other rows come back. Because I select only "name", the native projection probably cannot fill the group field, so I check only the name.